The test suite still opens the app through the old horizontal multi-pane home screen, but the start screen is now the matrix screen. The tests should start from the screen users actually see, so that they exercise the real entry point rather than a screen that is being retired.

ActionMenuTest opens its start screen with ScreenJobs.openStartScreen(HMultiPane.class). It then builds a NavigationCursor over ScreenJobs.home() to run the "TV channels" OpenCatalog the way a navigator tile would. The file already imports MatrixScreen, so the HMultiPane import exists only for that single call. The other screen tests (RecentSearches, SearchDialog, Recordings, Messages, Reminders, UsageLogging) follow the same pattern, so all of them need to move together.

I will pass MatrixScreen.class to openStartScreen and drop the unused HMultiPane import. I am keeping the navigator-and-cursor route as it is, because the test is about the action menu, not about how tiles are laid out. Coverage of the start row itself should live in a MatrixScreenTest that checks which catalogues appear and that tapping one opens its page. The old HMultiPane start-catalogue test then becomes redundant. The thing to confirm is that ScreenJobs.home() and the no-rights dialog still behave the same once the matrix screen is the one on top.